The chat message notifier still builds against the old notification API: it imports NotifyBase from the notify package and passes a NotifyBase.IntentCallback. The notification base now lives in notifybase, and the other notification senders have already moved to its shared callback type. MsgNotifier has to follow, or it will not compile and its notifications stay out of step with the rest.

When a new message arrives and the TAG_NOTIFICATION_NEW_MSG_ALERT_ switch is on, MsgNotifier calls ChatNotifier.showChatNotification with an anonymous NotifyBase.IntentCallback. Its onIntent hands the final Intent to StatMtdPushUtils.statNotifyIntent. NotifyBase now comes from notifybase, and PushNotifyDispatcher already takes a NotifyBase.Callback. So I am switching the import to notifybase.NotifyBase and implementing NotifyBase.Callback, overriding onIntentReady. The body, the AppMethodBeat markers and the switch check stay as they are. I am not keeping a local adapter for the old interface, because one callback type across all senders is the point of the move. I still need to confirm that ChatNotifier.showChatNotification now takes the new Callback type and that onIntentReady is its only abstract method.

buildNotifyData fills the notification summary from MsgAbstractHelper.getAbstractText, which needs to become getSpannableSummary. That probably keeps styled text, and summary is already a CharSequence, so NotifyInfo should accept it. I will check that the old name has no other callers before it goes. A test should confirm that the stat hook still receives the intent.